The exit button on the change-background screen has to keep working now that the activity's view binding and exit-prompt API are being reorganized. After a save, tapping exit should close the screen right away. While the user is still editing, it should ask for confirmation with the two exit-tip strings.

Today ExitClickHandler reads the bottom save layout as `activity.binding.llSaveEraseBgImg`. If that layout is VISIBLE, it logs through EventDispatcher and finishes the activity. If it is INVISIBLE, it logs and calls `activity.showExitTip` with `change_bg_exit_tip1` and `change_bg_exit_tip2`. Any other visibility, such as GONE, does nothing. The activity's binding field names and its exit-prompt method are changing, so this handler has to follow the new names. I'll reach the binding through `ChangeBackgroundActivity.getBinding(activity)` and its `bottomLayout`, the same way LoadImageCoroutine now gets its binding. The prompt goes through `ChangeBackgroundActivity.showExitDialog`. The branching and the strings stay the same.

The other handlers that toggle the save, erase and reset panels use different field names, such as `bottomPanel` and `savedLayout`. I still need to confirm they all point at the same layout that `bottomLayout` names here. If they don't, this exit logic would read a view nobody toggles. A test should pin three cases: VISIBLE finishes with no dialog, INVISIBLE shows the dialog with both tip strings and does not finish, and GONE does neither.